The converter that serializes queued request tasks builds its Gson instance through an in-project builder wrapper instead of Gson's own builder. The converter should use the standard Gson builder, so it matches how Gson is configured elsewhere and stops depending on that wrapper.

Right now RequestTaskConverter gets its gson from new GsonBuilderFactory() and chains setDateFormat with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, registerTypeAdapterFactory(rta), and a JSONObject adapter. Those chained calls already carry Gson's own method names, so the wrapper adds nothing here. Other classes in the project are also moving to com.google.gson.GsonBuilder, some with an aliased import under the old name. So in this file I swap the import and the constructor and keep every chained call. I am not adding an alias, because Java has no import aliases.

The serialized form has to stay the same. The date pattern, the type adapter factory and the JSONObject serializer/deserializer stay as they are, so tasks already saved in the FileObjectQueue should read back without trouble. I still need to check that nothing else in the file uses GsonBuilderFactory. A round-trip test would settle it: serialize a task that has a Date with a zone offset and a JSONObject field, deserialize it, and compare, ideally using a payload written before this change.